In the shake screen, the method that performs the daily check-in after a shake is called getBank, which says nothing about what it does. The same copied name appears in several other activities. Give it a name that matches its sign-in purpose so readers aren't misled.

Right now, after a shake is detected, Rock_Activity posts a delayed Runnable that calls getBank(), then cancels the vibrator and restarts the shake listener. getBank() shows the progress dialog, builds a Qiandao1 request from getUserId_2(), and sends it through NewSender with a RequestListener<Qiandao>. That is a check-in request, and the inline comment already says 签到. The name getBank looks like it was copied from some bank-fetching screen. I want a name that says the real job, so signIn fits. The comment near ProgressDialog.showDialog mentions the method by name, so it has to be updated along with the call site in the Runnable.

This is a pure rename of a private method, so behavior stays exactly the same. The only risk is a call site I miss. Since the method is private, the compiler will catch any leftover references. The dialog show/dismiss pairing does not change. The mall, points and redemption activities share the same getBank naming problem, so I'm renaming those in the same sweep. No new tests are needed beyond confirming that the project builds and a shake still triggers the check-in.